The person-info screen builds its two request URLs from hard-coded task-type query strings: "?taskType=13" for the comments list and "?taskType=12" for the user info. Other screens are moving their endpoint suffixes to a single shared place. This screen should do the same, so an endpoint is defined once and can change without hunting through activities.

Right now PersonInfoActivity appends literal strings to MyApplication.getServerIP(). The comments request (COMMITS, page 1, 200 rows, parsed into CommitsBean) uses "?taskType=13". The user-info request (USERINFO, with an optional userid, parsed into PersonInfoBean) uses "?taskType=12". Other activities are switching to constants on the shared API class: SettingInfoActivity and RealNameAcitivity use API.USERINFO for taskType=10, RealNameAcitivity uses API.VERTIFY, and ServiceCenterActivity uses API.SERVICE_CENTER. I'll import API here and use API.COMMITS and API.GET_INFO.

The main risk is the values. API.COMMITS must still equal "?taskType=13" and API.GET_INFO must equal "?taskType=12", with the leading "?", because they are appended straight to the server IP. GET_INFO is easy to confuse with USERINFO (taskType=10), and that needs a careful look in API. Request codes, params and bean classes stay as they are. A test should assert the exact URL strings each call builds.